The shared news-feed request base class has drifted from the feed APIs around it and needs to be brought back in line. It decides the news path from whatever category is globally selected, not the category the request was made for, so a request can target the wrong feed. It also uses older names for the response type, the click counter sent on refresh and the tracker call. The base class and its subclasses should again agree on one response-parsing contract, and each request should fetch its own category.

Today `parseResponse` takes a `FeedResponse` and returns `List<FeedItem>`. Its subclasses are moving to a `JsonParser` argument. `PushHistoryRequest` returns `FeedItem`s, while `NewsFeedRequest` and `EditorCuratedTodayRequest` return `FeedEntry`s. A single concrete element type in the base signature cannot fit all of them, so I am widening the return to `List<?>`. Each subclass can then narrow it covariantly. The body keeps reading `entries`, `trackingId`, `requestId` and `experiments` from the parsed response. It keeps choosing access event 11 when `offset < 0` and 12 otherwise. Only the tracker call changes, to `enqueueImpression`, with the same `false` flag.

The real behavioural fix is in `appendNewsPath`. It reads `CategorySelection.current`, so if the user switches category while a request is pending, the path and id come from the new selection, not the one the request was built for. Taking `this.category.config` ties the path to the request itself. The `instanceof FeedConfig2.Main` check and the use of `discoverItem.id` stay as they are.

On refresh, the `ft_click` parameter now reports `config2.mainFtArticlesClicked`, replacing `clickCount`. I should confirm that field counts what the server expects. `isCacheable` loses its `@Override`, probably because `FeedRequest` no longer declares it; that still needs a check so the method is not silently orphaned. Tests should cover three things. First, the news path follows the request's own category even when the global selection differs. Second, a negative offset sends `action=refresh` with the new `ft_click` value, and a non-negative offset sends `load_more` with `load_more_count`. Third, the matching access event is enqueued once per parse.